The app keeps its own copy of the image compression helper under its common utils, while the shared framework library offers the same compression. Callers such as the common service's head-image upload path should use the framework version, so there is one implementation to maintain. Compression behaviour must stay the same: it runs off the main thread, and an empty result is treated as an error.

In CommonServiceImpl the upload path builds an rx Observable. In its call it runs CompressHelper.getDefault().compressToStringUrl(paths, null) and reports an empty string as an error, so onNext never gets an empty value. I am moving every caller to the framework's compresshelper package. The other activities and FileUploadHttpTask get the same swap, so for compression here I only change the import and the class name. The getDefault() and compressToStringUrl signatures look the same, so the io scheduling and the empty-result check stay as they are.

The same pass touches WechatShareUtils. saveTheShare now goes through WechatShareUtils.INSTANCE. Probably the utility exposes a singleton instance rather than a static method the Kotlin code can reach directly, and I still need to confirm that. I also need to check that no caller still imports the old CompressHelper before the local copy can go. A test should show that a valid path list compresses to a non-empty string, and that an empty result still ends in onError rather than onNext.